The test server cannot offer a newer plug-in version, so nothing checks that GCSDK.init downloads a newer plug-in into the host's update folder. I want a test that makes the server hold a newer version and checks that the file lands there. The example-game runner should get the same option and show what the update folder holds.

GCSDKTest drives GCSDK.init against a fake GameServer. The server can already switch its brand info with setBrand, which the existing test sets and then resets to "none" in a finally block. It has no way to advertise a plug-in version, so the update path of init is never exercised. I will give the server a setSoVersion knob, where an empty string means no newer plug-in. The new test sets it to "1.1", calls init, and waits with TestGame.await until the "GAME_CAT_EXIT" cache flag turns true. That flag probably marks the point where init's background work is done. The test then asserts that plugin.so is a file inside SoManager.getInstance().getUpdateSoFile(). It resets the version to "" in a finally block so later tests see no update, the same way the brand test cleans up.

The server-side serving of the version and the file still has to be built in GameServer. I should check that waiting on that flag really comes after the download finishes. Otherwise the assertion could race. RunExampleGame gets a matching -DsoVersion property and prints the folder listing when the property is set.